Several embedded-webapp tests each hand-write the same setup that registers the echo test service for tenant t1, plus the same read-replace-write edit of config files. The resources-and-images test is one of them. It should use one shared setup so the copies can't drift apart.

In this test's setup, the callback writes services/echocfg.xml under WEB-INF/conf/current/t1 through a local write helper. It then reads tenantcfg.xml, replaces the closing Tenant tag with an echo Reference followed by that tag, and writes it back. OSPWebappTest and HealthAndMonitoringTest carry near-identical blocks, and HealthAndMonitoringTest keeps its own private edit helper. I'm moving both pieces into EmbeddedWebapp as public statics. The echo setup takes the webapp path, so this test's callback shrinks to one call, and OSPWebappTest can pass a method reference. Keeping the helpers on EmbeddedWebapp rather than adding a test base class fits, since every one of these tests already starts through it.

The shared version creates the services directory itself. I still need to check whether this test's local write helper is used anywhere else once the echo block goes. HealthAndMonitoringTest used to fold the echo Reference into its health-check replacement. Now it edits twice, so the Reference lands after the HealthCheck element, and I should confirm the tenant config tolerates that order. The existing tests should still find the echo service on t1.